The window root classes register their insets-animation callbacks through WindowInsetsAnimationCompat.setCallback. Some places also reach into internal fields such as mImpl or mLowerBound. Registration and teardown should go through the public androidx entry point. That keeps the code on a supported API surface and consistent across roots.

Right now NativeWindowInsetsBinding registers itself with WindowInsetsAnimationCompat.setCallback on the root view group. On close it clears the callback the same way, passing null. It also removes the apply-insets listener, the attach listener and pending callbacks there, and resets saved. The public way to attach an animation callback to a view is ViewCompat.setWindowInsetsAnimationCallback. I'll switch both the install and the clear to it, so setup and teardown stay symmetric. Everything around the calls stays as is: the listener order, and the attached-already request.

The same swap has to happen in the sibling binding and in AboutWindowRoot and FloatingWindowRoot. In those places I'll also replace mImpl accesses with the public getDurationMillis and inset methods. I'll replace the hand-built BoundsCompat with bounds.inset. A test should check that the callback fires while attached, and that it stops firing after close. It should also check that zero-duration animations still skip delivering the saved insets.